The Struct class's public static factory and parse methods have names that differ from the ones its own error messages report. For example, the message for createBuilderFrom says newBuilder(Struct), and the message for parseFromStream says parseFrom(InputStream). Code written against the usual protobuf-lite API calls getDefaultInstance, newBuilder, parseFrom, parseDelimitedFrom and parser, and cannot reach these methods under their current names. The private helpers have the same mismatch. Every method's name should match the signature its logged message names, so callers can find it and the log agrees with the code.

Every method in this Struct class logs a "Shaking error: Missing method" line to the "[R8]" logger and then throws a RuntimeException carrying the same text. The bodies are fine. The problem is the method names. Each message names the real signature, such as Struct getDefaultInstance(), Struct$Builder newBuilder(Struct), or parseFrom(java.nio.ByteBuffer, ExtensionRegistryLite). The declarations instead use invented names like defaultInstance, createBuilderFrom, parseFromBufferExtensions and structParser. A caller written against the standard protobuf-lite surface hits a compile error or a missing-method failure. It never reaches the stub, so it never sees the intended log line.

The fix is to make each declaration's name match the name in its own message. The message text is the authority and stays unchanged. The public statics become getDefaultInstance, newBuilder(), newBuilder(Struct), two parseDelimitedFrom overloads, ten parseFrom overloads and parser(). The private helpers become getMutableFieldsMap, internalGetFields and internalGetMutableFields. The access$100 accessor already matches its message, so I leave it alone. I keep the StructBuilder return type and every parameter list exactly as they are. Only the names change, so behaviour is identical: log, then throw. I could instead keep the current names and add forwarding methods under the standard names. That would double the surface for no gain, and the invented names would stay out of step with the messages.

Collapsing everything onto parseFrom and parseDelimitedFrom creates many overloads, so I check that they stay distinct. The single-argument parseFrom overloads take ByteString, CodedInputStream, InputStream, ByteBuffer and byte[]. The two-argument ones add ExtensionRegistryLite to each. No two erase to the same signature. parseDelimitedFrom has only InputStream and InputStream plus registry. The two newBuilder forms differ by arity. The file should still compile. One caller-side edge case changes: a call that passes a bare null literal to parseFrom becomes ambiguous, where the old unique names resolved it. That is the normal protobuf behaviour, and callers cast in that case anyway.

Struct extends GeneratedMessageLite, so I should confirm that no static in that superclass has the same signature as getDefaultInstance, parser, or one of the new parseFrom overloads. If one did, the new method would hide it, and the return types would have to be compatible. The protobuf-lite helpers I expect there take a default instance as an extra first argument, so they are probably separate overloads, but this still needs a look.

Anything that calls the old names has to be renamed too. That includes other stubs, callers inside this project, and reflection or keep rules that mention the old names. I need to search for those before the rename lands. Sibling message stubs have the same mismatch. BillingDestination and the DescriptorProtos FileDescriptorSet and EnumOptions classes are moving to the standard names in the same pass, so callers across those classes should be updated together. The private helpers are only reachable from inside this class, so renaming them affects nothing outside it.

A test should use reflection over Struct's declared methods. It should check that every method's name and parameter types match the signature quoted in its message, and that none of the old names remain. It should then call a few of the renamed statics through their new names, such as getDefaultInstance(), newBuilder(null), parseFrom(new byte[0]) and parser(). Each should throw a RuntimeException whose message is the exact text already in the class. A failure should surface at the call rather than as a missing method. The test should also show that arguments are not consumed: an InputStream passed to parseFrom or parseDelimitedFrom keeps its position, and a ByteBuffer keeps its position.